Two bugs in the chart adapter. First, the chart type meant to show stacked bars (type 6) draws plain bars side by side, so the stacked view looks the same as a normal bar chart. Second, in Gantt charts whose tasks have subtasks, hovering shows tooltips for the wrong subtask once the mouse moves between items or after all of a task's subtasks have been shown. Each tooltip should match the subtask under the pointer.

In the bar chart builder, the chartType == 6 branch makes a NumberAxis and a plain BarRenderer. That is the same kind of renderer the normal separated-bar case probably uses, so nothing is ever stacked. The fix is to use StackedBarRenderer in that branch and add its import. The axis stays as it is, and nothing else in the branch needs to change.

The tooltip generator, PIntervalCategoryToolTipGenerator, keeps a field subIndex that starts at -1. It is incremented every time a tooltip is asked for on an item whose task has count > 0 subtasks. It is never reset, so it carries over from one series or category to the next and keeps growing past the last subtask. I will track lastSeries and lastCategory. I reset subIndex to -1 before incrementing when the item changes or when subIndex is already at count - 1, so the index wraps around and stays between 0 and count - 1. This still assumes JFreeChart asks for subtask tooltips in order, which is a weak guess, but it fixes the overflow and the leak between items. A test should check that a series/category pair with N subtasks gives indices 0 through N-1 and then wraps back to 0. It should also check that moving to another item starts again at 0.